Nothing checks that choosing one's own APRS symbol through the menu's symbol picker survives an app restart, or that "App beenden" then actually closes the app. A regression here would silently lose the user's station symbol or leave the app running.

MenuHostTest already drives the menu through start() and restart() helpers, with pages such as aprsPage() and entries picked by label. The flow I want covered goes like this. From the APRS page, "Symbol · Eigenes" opens symbolPicker. Moving right once and confirming with ok() writes st.aprsSymTable and st.aprsSymCode. That pair must persist across a restart. Then "App beenden" must finish the activity. Today the symbol persistence and the exit path are not exercised together, so I'm adding one end-to-end test rather than touching production code.

The test records the symbol pair before picking. It asserts the picker is open and checks that the pair changed after one DPAD_RIGHT. Without that check, a no-op picker would pass trivially. After restart() it compares the stored pair to the picked one. On the new instance it opens the menu, picks "App beenden" and asserts isFinishing.